The Robolectric test helpers break on the shadow package manager when an intent has no explicit component: they reach for a shadow-only `resolveActivity`. Tests that follow such intents to the next screen must keep working on the project's Robolectric setup, so the end-to-end start flow can still be walked.

When `next` follows the intent that an activity started, it takes the class name from `intent.component` if there is one. Otherwise it asks `shadowOf(from.packageManager)` to resolve the intent and reads `activityInfo.name`. That shadow call is probably gone, or no longer reliable, on the Robolectric version the tests now run against. `LoginTest` hits the same problem, and `AppRobolectric.waitUntil` also needs a different way to reach the paused looper shadow. The fix is to ask the framework `PackageManager` directly, since Robolectric answers `resolveActivity` from the manifest anyway. I avoid wrapping this in another shadow extraction.

`resolveActivity` returns a nullable `ResolveInfo`. I use `!!` so an unresolvable intent fails loudly at that point and does not carry a null forward. The explicit-component path is unchanged. A test should check that `StartRun`, walking screen to screen, still builds the right activity class when an intent only names an action.